The boot screen presenter is meant to avoid holding its view strongly while the background ad request runs, but it still ends up with a strong reference to the view. A boot screen that is closed before the ad loads can therefore stay in memory and still get the ad result. The presenter should let the view be released and skip the callback when the view is gone.

In the BootPresenterImpl constructor, a WeakReference to the BootView is created and get() is called on it right away. The result goes into the mBootView field, so the field holds a strong reference and the weak wrapper is dropped at once. The two ad callbacks, the success path with adCommon and onAdsLoadedError, check that field for null. That check never changes anything, because the field is set from a live argument and is not cleared anywhere I can see. The application-context trick already keeps the Activity context out of the request. The view reference undoes that, since the view is probably the Activity.

I'll store the WeakReference itself as the field. In each callback I'll call get() once into a local, null-check the local, and use it. Reading the reference twice could give a non-null value on the check and null on the call. A test should drop the view, force a GC, trigger the callbacks, and confirm no crash and no call to setAdCommon. A second test should confirm that a live view still gets the ad, or null with the loader on error.